The data-binding classes for the two new-todo tool button layouts have generic names that hide which layouts they belong to. The concrete classes are CardFrameBinding and CarouselItemBinding, and their abstract bases are FrameBindingBase and ReminderItemBinding. Anyone reading the binder mapper or CreatePageBaseButton can't tell that these bind new_todo_tool_button and new_todo_tool_button2. The binding types should be named after their layouts, in the usual data-binding style, with the same behavior as before. Correct names make the layout-to-binding link clear and future edits less error-prone.

Today DataBinderMapperImpl maps the tag "layout/new_todo_tool_button_0" to CardFrameBinding and "layout/new_todo_tool_button2_0" to CarouselItemBinding. It does this in two places: the single-view path and the View[] path. Each branch throws an IllegalArgumentException built with androidx.activity.e_2.k when the tag doesn't match. I keep that helper call as it is, even though its name is unclear. The logic is correct; only the names mislead. CardFrameBinding extends FrameBindingBase, which holds containerFrame, iconImage and contentFrame. CarouselItemBinding extends ReminderItemBinding, which holds the left/right frames and icons plus the title, subtitle, date and time texts.

I'm renaming rather than adding wrapper or alias classes. Aliases would leave two names for one type, and every casting call site would still have to choose one. The naming pattern should be an abstract layout-named binding and a concrete Impl. So FrameBindingBase becomes NewTodoToolButtonBinding and CardFrameBinding becomes NewTodoToolButtonBindingImpl. ReminderItemBinding becomes NewTodoToolButton2Binding and CarouselItemBinding becomes NewTodoToolButton2BindingImpl. In the mapper, only the imports and the four constructor calls change. The tag strings, case constants and error messages stay the same.

Beyond the mapper, CreatePageBaseButton has to follow: its binding field, the cast after DataBindingUtil.inflate, and the local variables in the animation and state methods. Other references to the old names probably exist elsewhere and still need a search. The project won't compile until they're all updated. A test should inflate both layouts and check the returned types: NewTodoToolButtonBindingImpl for new_todo_tool_button and NewTodoToolButton2BindingImpl for new_todo_tool_button2. It should also check that a wrong tag still throws on both the single-view and array paths.